PolicyDialog's window setup uses bare numbers: -1 for width and height, and 0 for the background colour. A reader has to know these mean "fill the screen" and "transparent." The code should state that meaning directly, the same way across the app's dialogs, with no change in how the dialog looks.

When the dialog starts, PolicyDialog calls window.setLayout(-1, -1) and window.setBackgroundDrawable(new ColorDrawable(0)). These are the values of ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT, so switching to the framework's named constants keeps the same behaviour and makes the intent readable. Some sibling dialogs explain the numbers with comments such as "-1 is MATCH_PARENT". A named constant says the same thing and can't drift out of date, so I prefer it to adding another comment. I could also move this window setup into BaseDialogFragment, but that changes structure. This work is only about readability, so I'll leave that for later.

I need to add the android.graphics.Color import. I should also check that ViewGroup is already imported in this file, because the surrounding imports only show android.view.View and LayoutInflater. PurchaseDialog, LicenseDialog, TrialDescFragment and QuestionDialogFragment repeat the same block and get the same treatment. Their Toast durations of 0 and 1 become LENGTH_SHORT and LENGTH_LONG. A check should confirm the policy dialog still fills the screen with a transparent window background.